The toast-style dialog closes itself after 3 seconds. That timer keeps running after the dialog is destroyed, so a dismiss still fires on a dead fragment and keeps it in memory until the timer ends. The timer should stop when the dialog goes away.

Right now onCreateDialog posts dismissAllowingStateLoss on a new Handler with a 3000 ms delay and never keeps a reference to it. If the user dismisses the dialog early, or the host is torn down, the posted runnable still holds the fragment and runs dismissAllowingStateLoss on a fragment that is already destroyed. dismissAllowingStateLoss tolerates saved state, so this is probably harmless in most cases. It still leaks the fragment for up to three seconds and may misbehave once the fragment is detached.

To fix it I keep the Handler and the runnable as final fields so I can cancel exactly that task, and I call removeCallbacks in onDestroy before super.onDestroy(). I could cancel in onDismiss instead, but onDestroy covers both an early dismiss and the host going away. Because the fields are created once per instance, onCreateDialog running again on the same instance posts the same runnable again, and onDestroy still cancels it. A test should destroy the dialog before 3 seconds pass, then advance the looper and check that no dismiss callback runs.